The sleep repository, like several other persistence repositories, is declared internal. Its DAOs and the shared flows it emits on are private. That makes it hard to construct and check from tests or from other modules. I want the repository class usable outside its file, and its DAOs and key shared flows reachable within the module, so tests can inspect and drive them.

Today SleepRepository is an internal class. Its sleepEventDao and discreteSleepDao constructor properties are private, and so are latestSleepEventSharedFlow and updatedSleepEventSharedFlow. The only way to observe behaviour is through the ISleepRepository surface, and the class cannot be instantiated from outside its module at all. The same pattern holds in PenEventRepository and WorkoutActivityRepository, and I'm aligning them together. PenDoseRepository and UserEventRepository are already public classes, but their DAOs and flows are private too.

I'm making the class public and widening the two DAOs and those two flows to internal rather than public. Module-local tests get access without these details becoming part of the external API. I'm leaving the deleted flows and latestDiscreteSleepSharedFlow private, because nothing needs them yet. No logic changes: delete and the emit paths behave the same. Callers that depended on the class being internal probably need no change, though any public API checks or dump files may need updating. A test should build the repository with fake DAOs, check that sleepEventDao is the instance passed in, and collect from latestSleepEventSharedFlow and updatedSleepEventSharedFlow around save and update calls.